The abstract base class behind the workout result binding is called WorkoutDetailBinding3. The name is unclear and says nothing about its role. I want it renamed so it reads as the base of WorkoutResultBinding, and every user updated so the project still compiles.

Today WorkoutResultBinding extends an abstract ViewDataBinding subclass named WorkoutDetailBinding3. BaseResultsDetailActivity imports that class and keeps its protected binding field typed to it. The class doc calls it the abstract base for a workout detail binding, and its constructor takes views such as dashboardSelectorView, container and titleView. The trailing "3" gives no hint of what it is or which concrete binding sits on it. I'm renaming it WorkoutResultBindingBase, which pairs it by name with the WorkoutResultBinding subclass.

This is a pure rename. The class moves to a new file with the new name, and its constructor is renamed to match, with the same parameters. WorkoutResultBinding changes only its extends clause. In BaseResultsDetailActivity I swap the import and the field type, and nothing else changes. Subclasses of the activity that touch binding, and any other references to the old name, probably need the same update, so I'll search the whole project for WorkoutDetailBinding3. There is no behavior to test. The real check is that the project compiles and the results detail screen still inflates and binds as before.